Every list fragment registers its own lambda or method reference as a LiveData observer, so each screen carries its own small callback class. I want observer callbacks routed through one shared observer, with identical behavior: same owner, same adapter updates, no lost updates.

Today `AssetDescriptionListFragment` observes `getData()` in `onCreate` with the fragment as owner. A lambda forwards each list to the private `applyAssetDescriptions`, which hands it to the adapter. The comment explains that this is deliberate. The adapter exists before any view, so observing with the view lifecycle would be wrong. The sibling fragments (discussions, todo list, navigation, grouping, learning modules, attachments, library, catalog) follow the same pattern, and each has its own anonymous callback.

I will pass one shared observer, built with the fragment and an integer slot, and keep `this` as the owner so the lifecycle does not change. The shared class cannot reach a private method, so I am adding a package-visible static `onDataChanged(fragment, data)` that calls `applyAssetDescriptions`. Slot 0 has to be unique across fragments. In the shared dispatcher, it must cast to this fragment type and route to this method. A test should check that emitting data updates the adapter, including after the view is torn down and recreated, and that slot 0 never reaches another fragment.